When the app starts again with an order in progress, that order is not shown again, because its status was already recorded before the restart. Separately, status polling stops after any response it ignores, such as an order still waiting, so later changes are missed. Both should work.

In the response handler, an errorCode of 2000 with an orderInfo is dropped in three cases: the status is STATUS_CUSTOMER_CREATED, KKApplication.getOrderStatus reports the pair as already known, or getStatusIndex puts it below getOrderLastStatus. Each case simply returns. That causes two faults. The one-shot query, which is the `once` path, probably runs after a start, and it finds the saved status "known", so the order never comes back on screen. For a regular poll, returning without calling polling() breaks the chain. A waiting order is then never polled again.

I narrow the known-state check to `!once`, so the one-shot query shows the saved state again. A waiting order and an older status are still dropped in both modes. Before returning, I call polling() when `!once`, so a one-shot query schedules nothing. The test should restart with an accepted order and see it shown again. It should also keep a waiting order pending, then accept it and check that the accept arrives by polling.